In the tabbed list screens, nothing reacts when a tab's page finishes loading. The pull-to-refresh indicator stays spinning, and the current tab never shows its empty hint when there is no data. It should stop refreshing on every load and show the hint for empty current tabs.

The tab list activity holds one page adapter per tab. The paging adapter takes care of requests and its own dataList. On failure it already collapses the refresh and tells the activity through ItemSelectListener, but on success it has nothing to call back into. So I'm adding a package-level hook on the activity, onListLoaded(position), for the adapter to call after notifyDataSetChanged. Putting the logic in the activity, not the adapter, keeps the view handling (failedView2, emptyView, emptyIcon, emptyTitle, emptyDescWrapper) and the flags (showEmptyIcon, showBoldTip, showEmptyDesc, emptyIconMargin) where they already live.

The refresh has to stop for any tab. The empty/failed state should change only when position equals currentTab, so a background tab finishing can't overwrite the visible tab. On success, failedView2 is hidden. emptyIconMargin applies only when it is positive, and it assumes the icon's params are LinearLayout.LayoutParams, which I still need to confirm in the layout. A test should check that a non-current tab only completes the refresh, and that an empty current list shows emptyView while a non-empty one hides it.